In the certification form list, the company address field misbehaves when rows are recycled. After scrolling, typing in one address row can overwrite the address stored on other items, or on earlier items. Each edit should update only the item currently shown in that row.

AddressHolder.bind2 sets etAddress's text from data.value.corp_address. It then adds a new anonymous TextWatcher every time it binds. RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText. Each older watcher still captures the AddressDTO from its own bind. Typing therefore writes corp_address into every DTO this view has ever shown. There is a second problem: setText itself fires the watchers already attached, so binding a new item pushes its address into the previous items' DTOs before any typing happens.

My fix keeps a reference to the current watcher in a field. At the start of bind2 I remove that watcher before calling setText, then create a fresh one for the current data and attach it. Removing the old watcher before setText is what stops that second problem. The same ordering also keeps the first-bind case fine, since the field is still null then.

A test should bind two different DTOs to one holder in turn, type into the field, and check that only the second DTO changes while the first keeps its original address.